The platform name "Android" and the version string "1.09" are hard-coded as literals in many activities that build server requests, the about screen and the update check. Bumping a release or changing the platform identifier means editing every one of them, and any missed spot sends inconsistent values. These values should be defined once and shared.

In MyOrderPayActivity the request XML writes the literal "Android" into the PlatForm element, just ahead of the closing TjInterface tag. The same literal shows up in the ContactActivity passenger XML, the Source field in MyOrderActivity, the Huifu sign request in MydetailOrderActivity, the version check in WelcomeActivity and the feedback call. The version "1.09" is repeated in WelcomeActivity, FeedBack and AboutActivity. They drift apart easily. I'll move them into the shared ConstantDefine utility class as SYS_PHONETYPE and SYS_VERSION. While I'm there, the exchange-rate URL and the promotion SOAP envelope become constants too.

Here I only need to import ConstantDefine and pass SYS_PHONETYPE in place of the literal. SYS_PHONETYPE has to hold exactly "Android", or the backend may read the platform differently. The display text "示例商旅客户端Android版" in AboutActivity can stay as it is. A test should confirm the PlatForm element in this payment request still serializes as "Android" and that every request carries the same platform and version.